The team view tests cover too little. Tapping a team in the Teams list now needs its key ("ENG") instead of its name, so the existing test has to click the key. Two behaviours have no tests at all. One is switching between a team's tabs through the menu that the selected tab's title opens. The other is opening a cycle's display settings sheet. Both should be pinned down so regressions in navigation show up.

The homeTeamOpensTeamView test clicks "Engineering" on the Teams screen. The row there is probably reached by its key now, so I click "ENG" instead. I still assert that the resulting screen shows "Engineering" in the top bar and "Triage" as the first tab, and that it does not show "DES". I only change the click target and leave the assertion alone, so the test still checks that the team view opens on the right team.

For tab switching I add teamTabsSwitchByClick. It opens ENG and then taps the selected tab's title, "Triage". It checks that the menu offers clickable "Issues" and "Projects" entries. It then taps "Cycles". The new screen must start with the clickable "Cycles" title and must no longer contain "Triage", which shows the selection moved rather than just closing the menu.

For cycles I add cycleDisplaySettingsSheetOpens. It opens "Cycle 12  Engineering" (with two spaces, as the row renders it) from the start screen and taps "Display settings". It asserts that "Grouping", "Ordering" and "Completed issues" each appear as clickable entries. That pins the sheet's contents without depending on what each option does. These tests use the same AppRun helpers and the same seed assumptions as the neighbouring tests, so no new setup is needed.